When the server sends a city with no English name, every city listed after it in the city list stops being processed. Those cities keep the "市" suffix and their old first code, so the list shows untrimmed names and groups badly. One bad entry should affect only itself.

Right now the whole loop over the city list runs inside a single try/catch. For each CityBean it strips "市" from the name and sets the first code to the uppercased first letter of getEn_city_name(). An empty English name makes substring(0, 1) throw, and the catch sits outside the loop, so the pass ends there. No later entry gets its name trimmed or its code recomputed. The fix is to move the try/catch inside the loop so that an exception skips only the current entry. That entry keeps whatever first code the server sent, and the rest carry on. I could also check for an empty or null English name before calling substring, but a catch around each entry also covers a null city name. It keeps the existing behaviour of swallowing errors, just per entry now.

The sorting that follows probably relies on the first codes, so the list should now sort correctly around the bad entry. A test should put a city with an empty en_city_name and its own firstCode at the front of the seeded cities. It should then check that the first adapter item is still 北京 under the 热门 code and that the last item's code is W, which shows the entries after the bad one were processed and sorted.